Null checks throughout the app go through a helper class, `yk.j_2`, whose name and one-letter methods (`f`, `e`, `m`) say nothing about what they do. In the Notification model, the preference stores, the FCM token handler and the events fragments, a reader has to guess that these are parameter checks, return-value checks and "property not initialized" errors. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same argument names and messages, so the code is readable and the behaviour stays the same. The comment on `getHasValidImageUrl` that mentions the helper should read correctly too.

Right now the `Notification` constructor calls `j_2.f` on `id`, `title`, `description`, `imageName`, `_createdAt` and `updatedAt`, each with the parameter name as its message. `writeToParcel` and `ParcelCreator.createFromParcel` do the same for `out` and `parcel`. `getCreatedAt` and `getHasValidImageUrl` call `j_2.e` on the parsed `LocalDateTime` and on the lowercased URL, with a message quoting the expression. Other files follow the same pattern, and the fragments also use `j_2.m("binding")` or `j_2.m("analyticsTracker")` followed by `throw null`. The names match how the Kotlin runtime checks non-null parameters, non-null expression values and uninitialized lateinit properties, so `f`, `e` and `m` are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The trouble is readability. The helper's name is unclear, and so are its single-letter methods. The plan is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly at each call site. I could rename the methods inside `j_2` or wrap them, but that keeps a second, project-local copy of what the Kotlin runtime already provides. Dropping the checks would change behaviour: the constructor would stop failing early on a null `id` or `title`. Calling `Intrinsics` one-for-one keeps each check and each message string exactly as it is, including the quoted expressions such as "parse(_createdAt.split('\u2026\"yyyy-MM-dd'T'HH:mm:ss\"))" and "binding.root".

Some details need care. `imageUrl` is deliberately unchecked in the constructor, and `createFromParcel` can pass a null for it. That must stay untouched. The Javadoc on `getHasValidImageUrl` names the helper call, so I update it to name `checkNotNullParameter`. The `throw null` lines after the uninitialized-property calls stay, because the compiler needs them for flow analysis. In this file I remove the `yk.j_2` import. I still need to check that `kotlin.jvm.internal.Intrinsics` is actually imported here, since the store and fragment classes add that import explicitly. `FcmTokenHandler` needs the same check, because its hunk also removes the `yk.j_2` import without adding one. The `Lambda`-based handler and the stores keep their logic otherwise unchanged.

The same substitution applies to `FcmTokenHandler`, `AuthTokenStore`, `ObritraUserIdStore`, `EventsFragment`, `EventDetailFragment` and the other users. Once no caller remains, `j_2` could probably be deleted, but that needs a project-wide search first. Odd names such as `p_2.u` in the token handler are outside this task.

A test should pin down that behaviour is unchanged. Constructing a `Notification` with a null `id` should still throw, and the message should name "id". A null `imageUrl` should be accepted, and `getHasValidImageUrl` should return false for it. A `Notification` written to a `Parcel` and read back through the creator should come out equal. `getCreatedAt` should parse a timestamp with fractional seconds, since the part after '.' is dropped. On the store side, a null `sharedPreferences` should still be rejected in both store constructors, and a null `obritraUserId` in `ObritraUserIdStore.setKey`.